Starting turn-by-turn navigation crashes on current Android versions. As soon as the navigation screen opens and starts listening for updates from the navigation service, the system rejects it because the app does not say whether outside apps may send to that listener. The free-ride screen and the read-aloud notification's stop action have the same problem. Navigation, free riding and speech stopping should work again on new devices, behave as before on older ones, and accept updates only from the app itself.

NavigationActivity registers navigationBroadcastReceiver with the plain registerReceiver(receiver, filter) call and passes no export flag. When an app targets recent Android releases, the system requires every context-registered receiver for non-system broadcasts to be marked exported or not exported, and throws if neither is given. Navigation startup dies at that call, before NavigationLogging.init runs. The filter only lists the app's own navigation actions, and the broadcasts probably come only from NavigationService, so the right choice is not exported.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. The framework flag constants only exist on newer API levels, so that route would need version checks. The compat call applies the flag where the platform supports it and falls back on older releases. The same call belongs in TTSHelper for the stop-speaking action and in FreestyleActivity for its update receiver. The TTSHelper call stays inside its try/catch, so a failed registration still only gets logged. I still need to check that NavigationService and the notification's pending intent send from our own package, because a receiver that is not exported will not hear broadcasts from other apps.

This class also has to build against neighbouring changes. TripCache's via stops now come back as ViaLocation, so the copied list handed to the presenter changes its element type to match. The layout's mode switch is now the toggle_center_navigation view, so the @OnCheckedChanged binding points to that id. A test should start navigation on a recent-API emulator with no exception and confirm that location and instruction updates still arrive. It should also cover the TTS notification's stop action and free-ride updates.